The composable lambdas type their composer as the opaque e0.g_2 and call cryptic methods like z() and e(). That makes the skip logic hard to read and check. They should use the named Compose runtime Composer API throughout, so the intent is clear, with behaviour unchanged.

In DividerItemLambda.J, obj2 is cast to e0.g_2. The item is skipped only when intValue & 81 ^ 16 is zero and composer.z() returns true, and in that case composer.e() runs. Otherwise the divider content is drawn. From the usage, z() acts as the "is skipping" query and e() as "skip to group end". The opaque names hide that, and the comment still has to explain z(). I plan to type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() in their place. Only the names change. The masking condition stays exactly as written, including Java's precedence of & over ^.

The same substitution has to happen consistently in the sibling lambdas. GamesLabel, IconSlot, TintedIconLambda, SettingsTitleContent, PremiumButtonLabel (where K becomes changed), ContactButton and MainScreen (startRestartGroup, consume) all need it, or the casts will mismatch. A test should pin down that the content still skips only when the masked flags hit the target and the composer reports skipping.